The battery screens refer to the shared action registry under the alias BillingCallbackHolder, not its real name, ActionRegistry. The color click handler stores and runs its color listener through that alias, and the charging poller asks it whether the device is charging. The billing name misleads readers. It hides which object the code actually uses and makes a charging check look like payment logic. Please make these files use the registry's own name, including in the comments, so the code reads truthfully. Behavior must not change.

Right now ColorClickAction imports app.aod.ui.ActionRegistry under the alias BillingCallbackHolder. Each of its four branches does the same two things. It assigns a PresetSelectListener to BillingCallbackHolder.action, and on the path that does not set failedState it calls BillingCallbackHolder.action?.invoke(). The comment in branch 0 also names the alias. ChargingStatePoller in the ui3 package imports the same object under the same alias and calls BillingCallbackHolder.isCharging(context) once a second. So the alias stands for one object that holds a pending action and also answers a charging query. Neither use is a billing callback, which is why the name confuses people.

I could rename the registry object itself to match the alias, but that would put a billing label on a charging helper and spread the wrong name further. I could also keep the alias and add a comment explaining it, but that still leaves two names for one thing. Dropping the alias and using ActionRegistry directly is the smallest change that makes the code say what it does. It is purely a naming change. The same object and the same action property are read and written, and the call sites stay where they are. The null-safe invoke stays as it is.

Beyond these two files, I still need to search the project for other imports that alias ActionRegistry as BillingCallbackHolder and for comments that mention that name. Any code that reads the stored action later should then use the same name. Since nothing changes at runtime, a clean build is the main check. A small test could still pin this down. It would check that after a color click on the non-failing path, the listener stored in ActionRegistry.action is the one that ran. It would also check that ChargingStatePoller still writes the result of ActionRegistry.isCharging into its state.